In the job tests, the simulated device storage is a fresh temporary folder made once per JVM. The scanner's path constants are fixed when they first load and may point somewhere else entirely. When that happens, the app writes images into a location the tests neither clear nor expose as external storage. Tests then look at the wrong folder and leak files into each other. Shared storage should be the single place the app's constants already use, and it should be emptied before every test.

The setup in JobTest currently keeps a static Path `storage`. It creates that folder with Files.createTempDirectory on first use, walks it to delete everything except the root, and passes it to ShadowEnvironment.setExternalStorageDirectory. The trouble is that `Const.FOLDERS.IMAGE_PATH` is computed once, when the class loads. The static comment already admits this ("the app keeps paths under it in constants"). So if Const loads before or independently of this temp directory, the two disagree. I won't try to force Const to load after the shadow is set; class-load order in Robolectric is fragile. Instead I'll derive storage from the constant: `Paths.get(Const.FOLDERS.IMAGE_PATH).getParent().getParent()`. This assumes IMAGE_PATH sits two levels below the storage root. I should double-check that against how Const builds it.

Because the storage directory is now recomputed in each setup, the static field goes away and the path becomes a local. The lambda only reads it, so it is effectively final and that is fine. The directory may not exist yet on the first run, so the walk needs a Files.exists guard. Files.walk would otherwise throw. The root itself is still kept and only its contents are deleted. I'll add imports for Paths and Const. A good check is that a file the app writes under IMAGE_PATH in one test is gone at the start of the next, and that Environment.getExternalStorageDirectory matches the constant's root.